A RoastDataPoint implements Serializable, but it holds a live SQLiteDatabase handle, and that handle cannot be serialized. Passing or saving these objects through serialization fails or breaks. Data points should serialize cleanly and still be able to save themselves to the database afterward.

Right now RoastDataPoint grabs an SQLiteDatabase from the shared DatabaseAdapter when it is built and keeps it in the db field. persistRoastDataPointToDB inserts through that stored handle. The class is Serializable, so db gets serialized along with everything else. A database handle is a live resource and not serializable, so writing the object out probably fails. I can't fix that by keeping the handle and serializing around it, so I'll mark db transient.

Once db is transient, a deserialized object comes back with db null, and the insert would throw a NullPointerException. That would probably be swallowed by the catch block, leaving RoastPointID unset. So before the insert I'll fetch a writable database from DatabaseAdapter.getInstance(ContextSingleton.getContext()) whenever db is null. I prefer fetching it lazily at that point over adding readObject logic, because it also covers any other path where db ends up null. I still need to check that ContextSingleton holds a context at that point, and update the field comment to match. A test should round-trip a data point through serialization, then persist it and check that RoastPointID comes from a real insert.